On the change-account screen, tapping the WeChat login button does nothing useful. The platform lookup passes an empty name, so no WeChat share platform is found and the handler returns early. Users cannot sign in with WeChat even though the button is there. WeChat login should look up the WeChat platform and go on to authorize. Separately, the three third-party login clicks (Weibo, WeChat, QQ) should report their analytics events through the project's current statistics class instead of the old `StatisticsHelper`. The event id and labels stay as they are.

In the click listener, the `R.id.login_weixin` branch sets `activity.loginType = 3` and then calls `AppGlobalDataManager.getInstance().getSharePlatform("")`. If the result is null it returns, so the flow stops silently. With an empty key the manager probably has no matching platform, which explains why WeChat login never starts. The fix is to pass the platform name the manager registers WeChat under. I believe that is "Wechat", but I need to confirm the exact key and its casing where the platforms are registered, because a mismatch gives the same silent null. I am keeping the null guard, since a build with WeChat not configured should still fail quietly rather than crash.

The statistics calls in the Weibo, WeChat and QQ branches go through `StatisticsHelper.onEvent(activity, 50302, ...)`. The project now reports through `StatisticsReporter`, so I switch the import and the three calls to that class. Event id 50302 and the label strings stay exactly the same, so existing reports remain comparable. The new class has to expose a static `onEvent` that takes the same context, int and string arguments. Other callers of `StatisticsHelper` elsewhere probably need the same rename, and I should check that nothing still depends on the old class before removing it.

A test should check that tapping `login_weixin` fetches a non-null platform under the WeChat key and continues past the guard into authorization. It should also check that all three buttons still emit event 50302 with their unchanged labels.